The choice creator's create method, and several sibling creators in the Swing renderer, have piled up clutter: unused imports, local variables that merely alias another one, a label-span local that is always 0, and a comment claiming the caption element must be a CmDataElement when nothing here depends on that. The literal 0 passed as the last argument to addComponent gives no hint of its meaning. I want these methods tidied so they read clearly and consistently across creators, with rendering behaviour, sizes and layout exactly as they are today.

Right now create in SrAuiChoiceCreator builds a buttonPanel and at the end assigns it to a local JComponent called container. These later steps go through that alias: adding the context-help key listener, processPresentation, the minimum/preferred width widening against bordercomplength, the LOCATION sizing, and the return value. The OPTIMUM-SIZE check copies optimumSize into temp before comparing it to "-1" and parsing it. A local labelSpan is set to 0 with the note "Always 0 for choices" and passed to both addComponent calls. The imports of CmAliasableDataElement and CmElement are not used anywhere in the class.

None of this is a defect. It is noise that makes the method harder to follow. container and buttonPanel are the same object, so a reader has to keep two names in mind for a single panel. temp adds nothing. The span argument is a bare 0 whose meaning only shows up in one comment, and the sibling creators for audio, boolean, action and image pass an unexplained 0 in the same position. The caption comment says the caption element must be a CmDataElement, but the code only casts the caption's user object to SrComponentDescriptor and never casts the caption element, so that second sentence is misleading.

My plan is to use buttonPanel directly everywhere and drop container, call equals and parseInt on optimumSize directly, delete the unused imports, and shorten the caption comment to what the code actually does. For the span I'll pass SrGridBagConstraints.NONE instead of 0, and do the same in the other creators, so each call site says "no span" on its face. I did think about keeping a local in each creator with a better name, but a shared named value reads better and stays consistent. In the other creators I'll also rename the oddly named locals (ItemType, and width in the image creator, which actually holds a type) to controlType, and remove the aliases finalComp in the boolean creator and result in the image creator. The audio creator also casts through Object before casting to CmAudioElement or CmImageElement. A direct cast from CmDataElement should behave the same, but that only compiles if those types are related, so I need to check the hierarchy first.

The main risk is a change in behaviour. Replacing 0 with SrGridBagConstraints.NONE only keeps layout identical if that constant is 0, so I need to confirm its value and its type against the addComponent signature before I touch any call site. Removing container is safe because it is only ever assigned buttonPanel. The OPTIMUM-SIZE path keeps its current semantics: null is skipped, "-1" is skipped, and anything else goes to Integer.parseInt with the result thrown away. That comment stays accurate, and I'm not changing how errors are handled in this cleanup.

Apart from these creators, I'll search the project for other addComponent calls that pass a literal 0 and for other references to the removed imports. I also need to make sure SrGridBagConstraints is visible from this package without a new import, and that the addBuffer and processCaptionPosition branches stay untouched.

For tests, I want to render a choice group, both with a border caption and without one, and assert that the returned component is the panel stored in m_component and m_componentContainer. I'd also check that a 70px title plus 25px of dashes on an 80px panel still gives minimum and preferred widths of 95, that a LOCATION property still sets the size to the preferred size, that the label span reaching the layout manager is unchanged, and that a non-integer OPTIMUM-SIZE fails the same way it does now.